On the process boost detail screen, the sizes reported while scanning never reach the running total that the screen shows and that the count-down starts from. The figure should grow with each report and drive the same display the count-down uses, so the released amount shown afterwards is right.

Today PBDetailProgressListener implements SizeListener and, in updateTotal, adds to activity.totalBytes and calls activity.showBytes. The activity keeps its running figure in displayedTotal, next to totalSize. PBDetailTask and PBDetailCountdownTask count displayedTotal down, the action click copies displayedTotal into totalSize for the result, and the handler shows values through PBDetailActivity.updateProgress. So the listener probably writes to a field and calls a method that no longer match the activity, and nothing feeds displayedTotal. I will make it add to displayedTotal and show the new sum through the same static updateProgress the handler uses, so the screen has one display path. I will also make it implement BoosterSelectionListener, which is probably what the scanning side hands its callbacks to. I still need to check that this interface declares updateTotal(long).

displayedTotal is volatile, but += is not atomic. That holds only if the reports finish before a count-down thread starts, which I should confirm. A test should report two sizes and check that the display shows their sum and that the count-down then starts from that sum.